When a file picked from another app is copied into the app, the source stream is never closed. The display-name cursor also stays open whenever it comes back empty. These resource leaks pile up over repeated imports and may cause warnings or exhaustion. Both should always be released.

In the copy routine on the worker thread, we close the write buffer and outputStream but never the inputStream we read from, so every copy leaves a content stream open. The file-name helper has a similar gap. It queries the contentResolver and closes the cursor only inside the branch where the cursor is non-null and has rows. An empty cursor is never closed. So is one where getColumnIndexOrThrow throws because DISPLAY_NAME is missing, which a nearby comment already points out.

For the stream, I'll close inputStream next to outputStream. That keeps the change small, though an exception thrown mid-copy would still skip it. I'd want to look at whether the surrounding error handling should move these closes into a finally block. For the cursor, wrapping the query result in Kotlin's use is cleaner than adding another close call, because it closes on every path, including an empty result or a thrown exception. The timestamp fallback name still applies when the cursor is null or empty. A test should check that an empty cursor ends up closed and the timestamp name is returned.